The shared executor on AdView is named `MTHREADPOOL`. That name does not follow the usual upper-snake-case style for constants, and the "M" prefix means nothing. Give it a clear conventional name everywhere it is used, so the code reads consistently and is easier to search. Behaviour must not change.

The shared cached thread pool is declared in `com.fenvezo.union.AdView` as `public static final ExecutorService MTHREADPOOL = Executors.newCachedThreadPool()`. Ad requests, reports, criteria checks, video preparation and the OTA config refresh all submit their background work to it. In this file, two places reach it through the fully qualified `com.fenvezo.union.AdView`: the request-record runnable and the route-url runnable. They need the qualified name because this class is also called AdView. I am renaming the field to `THREAD_POOL`. It stays the same `newCachedThreadPool` instance, so scheduling is unchanged and only the identifier differs.

Since the field is public static, every caller in the project has to change at the same time. That covers NativeAd, NativeAdCore, VideoAdCore, NativeVideoResponse, AdUtil, AdReportInfo (including its Javadoc), AdHttpUtils, NotificationService and AdView's own use. Anything outside the project that uses `MTHREADPOOL` would still break, and I probably need to check for that. No test can see a rename. A clean compile with no remaining `MTHREADPOOL` references is enough.